The violation model's setters (address, content, price) use the raw JSON field names from the remote service rather than names that say what the values mean. The model is being renamed to use domain terms: place, reason, fine amount. The parser must keep filling the same data through the new names.

ViolationDataParser walks the violation array and, for each entry, copies the JSON keys into a violation object. It calls setAddress for "address", setContent for "content" and setPrice for "price". Price falls back to -1 when the key is missing, so callers can tell an absent value from a real 0. The violation class is getting clearer names: place, reason and fineAmount. This parser then has to call setPlace, setReason and setFineAmount. The JSON keys stay as they are because the remote format does not change. Only the Java side is renamed.

I keep the -1 default and its comment for the fine amount. The other fields keep their empty-string defaults. Time, legalnum and agency are untouched. Other places that read getAddress, getContent or getPrice probably need the same rename, and I still need to search the project for them. A test should feed a sample JSON and check that place, reason and fineAmount carry the "address", "content" and "price" values. It should also check that a missing "price" gives -1.